The spacer helpers in the shared compose spacer package, VerticalSpacer and HorizontalSpacer, are named differently from the other lowercase layout helpers used next to them, such as sectionTitle. The vertical one also takes its amount through a parameter called `size`, which doesn't say which dimension it sets. We want them called verticalSpacer and horizontalSpacer, and the vertical spacer's amount passed as `height`. Every screen that uses them should be updated so the project still builds, and no spacing should change on any screen, phone or tablet.

Right now ScrollableContent puts in its gaps with VerticalSpacer. Sometimes it passes the amount by name as `size = ...` and sometimes by position, as in the branch that calls VerticalSpacer(SectionSpacing) when the semester digest banner is shown but there is no community state. The gap values come from isTablet checks choosing between TabletSectionSpacing, SectionSpacing and PhoneSectionSpacing, plus resolveSpacing() and BottomSpacing. None of that logic is the issue. The issue is naming. The spacer doesn't match the lowercase helpers beside it, and `size` hides the fact that a vertical spacer only sets height.

I'm renaming the helpers, not adding lowercase aliases. Keeping both spellings would leave two ways to do the same thing and the mismatch would come back. Renaming the parameter to `height` at the same time means every named call site is touched only once. I'm leaving HorizontalSpacer's parameter name alone for now. The only horizontal call I know of, horizontalSpacer(SpacingW) in StatsRow, is positional, so it doesn't depend on that name.

Call sites come in two shapes. Named calls must switch from `size =` to `height =`, or they stop compiling. Positional calls only change the function name. That covers the plain constant in the calculator's lazy-list bottom item, the quiz result's emptySubtitleSpacing, and computed arguments such as `spacing + (...).lineHeight` in the preview skeleton and `spacingLarge.dp` in the practice progress block. The argument expressions themselves stay exactly as they are. The conditional spacers in ScrollableContent must keep their branches unchanged: the gap before the digest banner only when hasSemesterDigestBanner() is true, SectionSpacing on both sides of CommunitySection, and the trailing gap after the subscription banner, which is SectionSpacing on tablets and PhoneSectionSpacing on phones.

Several other files have to change together with this one: the import in each file, then every call. That includes the memo cards sheet, the quiz result screens, the course practice block, the expanded header skeleton and the calculator list content. I still need to search the whole project for any remaining VerticalSpacer or HorizontalSpacer references, and for any named `size =` calls, including previews and tests, because any one of them breaks the build.

Behaviour shouldn't change at all, so the main check is that everything compiles. On top of that, existing screenshot or layout tests for these screens should give the same measurements on phone and tablet. Worth confirming in particular: the header-to-banner gap on tablets, the community section spacing, and the bottom spacer item in the calculator list, which shows up only while the list is visible.